RemoteSdkTest builds the properties of a simulated ServeRAID adapter by hand: type 13, its adapter features, channel 0, and one drive "0:0:1000". DPTest builds exactly the same properties. The two copies can drift apart, so that the tests quietly exercise different adapters. Both tests should draw on a single shared definition of the simulated one-drive adapter.

Right now RemoteSdkTest fills a Hashtable inline. It puts in "type" as Integer 13 and "features" as AdapterFeatures(13). It adds a "channels" Vector holding Integer 0 and a "drives" Vector holding "0:0:1000". Then it wraps that table in argv for an INVOKE_METHOD Command. DPTest's a_methodsRunOnTheAgentsDataProcessor opens with the same block before calling addServeRaidAdapter. Two copies of one fixture invite divergence. If the Simulator menu ever changes how it builds these properties, one test would be left behind.

I'll lift the block in DPTest into a public static oneDriveAdapter() that returns the Hashtable. The DPTest test will call it, and RemoteSdkTest will call DPTest.oneDriveAdapter(). I'm choosing this over a separate fixture class because it keeps the change small, and DPTest already owns this setup. Once this is done, RemoteSdkTest no longer needs its AdapterFeatures import, so that import goes. The method returns a fresh Hashtable on every call, so no test can mutate another's props. Both tests should still pass unchanged, since the properties they send are the same as before.